When a user opens a shared file (a file or content URI) in the app and no other page of the app is open, the splash opens the home screen but the file never reaches it: home starts without the file data and it is silently dropped. A file opened from a cold start should land on home with the file attached, the same as when the app is already running.

In start(), when isOnlyActivity is true the router first launches MainHomeActivity with only isFromLaunch set and no data. Then, in the branch for a file or content scheme, it launches home with the data only when isOnlyActivity is false. So on a cold start the single home launch carries no data and the file is lost. The other branches, linkType extras and plain deep links through JumpRouter, rely on that bare home launch so they open on top of it, so I don't want to change them.

I'll work out whether the intent data is a file before anything starts. If it is, I skip the bare home launch, and the file branch always starts home with setDataAndType, the read-URI grant and the extras, adding isFromLaunch set to isOnlyActivity. Home probably uses that flag the way it does for the bare launch, and that still needs a look. This way a file starts home exactly once and never twice. Reading intent.data earlier does not change its value for the later branches. A test should start the splash as the only activity with a content URI, wait, and check that the first activity started is MainHomeActivity and that it carries the same data. Before this fix, the first one started was the bare home launch with no data.